The matrix screen numbers its pages backwards: when a category opens on its first page, the bar reads "Page 4 of 4", and moving forward counts down. The page picker has the same confusion. It does not open on the page being viewed, and picking a number lands on a different page than the one chosen. The KAM order listing's picker is affected in the same way. Users should see the first page as "Page 1", each later page as one higher, and a picker that opens on the current page and goes to exactly the page number picked.

Today `updatePageIndicator` in MatrixActivity builds the label as `pageCount - currentPage`, so index 0 reads as the last page. The comment above it even describes this as deliberate. `MatrixPageListener` undoes that reversal with `pageCount - selectedQty`, and `KamPageListener` does the same with `getTotalPages() - selectedQty`. Both dialog launchers, `MatrixMenuClickListener` and `PageDialogAction`, pass the raw `currentPage` as the picker's current value. The picker probably lists its page numbers in descending order, so a raw index points at the wrong entry, and the wheel does not start on the page being viewed.

I will fix this at the edges rather than inside `QuantityPickerFragment`, which other screens probably share. The label becomes `currentPage + 1`. Both listeners treat the picked value as a 1-based page number and subtract one. Both launchers convert the current index to its place in the descending list with `total - 1 - current`. The dimming of `imgClose` and `imgSelectAll` already uses the 0..pageCount-1 range, so it needs no change. Before relying on the descending order, I want to confirm that the picker reports the displayed number, not a position, through `onQuantitySelected`.

The tests need to pin down four things. The first page reads "Page 1 of 4", and the next arrow gives "Page 2 of 4". After returning to the first page, the picker's wheel starts on "01". Choosing "03" loads products 505 and 506 and shows "Page 3 of 4". In the KAM listing test, the wheel starts on "01". Setting the wheel to its first position picks "02" out of two pages, which requests page=1 and reads "Page 2 of 2". That test covers the top end of the range, where an off-by-one would show up.